RegionWiseFragment runs its own SOAP thread for report requests. When that call fails, the spinner keeps running and the list and search stay disabled. The fragment's report calls should go through the shared service-call runnables, so that a finished PDF or Excel export opens its document and resets the screen.

Today DownloadPdfRunnable only serves the report screen that owns its parent ServiceCallRunnable. It stops that screen's loader and re-enables the client code input and the submit button. It stops the swipe refresh and then opens parts[1] through DownloadDoc. The fragment's inline thread handles the "99~" document reply on its own, and it does nothing on an exception. I am moving the fragment onto ServiceCallRunnable, which gains a host field, so this runnable has to branch when parent.host is set rather than touch the report's views, which probably are not there in that case.

For the host path I stop host.basic and re-enable brokerageList and search. I stop swipe refreshing and clear isPDF and isXLS so that the next call asks for the list again instead of another export. Then I open the document with the host's context. parts[1] still throws if the "~"-split reply has fewer fields, so I note that. ErrorMessageRunnable needs the same host branch. A test should check that after a "99~" export both flags are false and the controls are enabled again.